Flows have no way to register a device with the app under test. Some scenarios need a device to exist, for example with a known id, model, platform, OS and app versions, and a push token, so that push notifications or device-bound features can be tested. Today an author has to set this up outside the flow. I want a flow statement, `addDevice("test-phone", model = "Pixel 7", pushToken = "abc123")`, that takes the device id as its subject and the other details as optional named options. It should be documented and offered in completion like the other device commands, and its values should reach the device driver unchanged.

The device command table already holds statements such as addContact, deleteContacts and addMedia. Each entry pairs a SpecFactory.createSpec description with a parse function that turns a ValueSpec into an E2eCommand and with a DsCall that maps the subject and options. None of them registers a device, so I'm adding an entry in the same style: name, category "Device", description, snippet, scalar hint, params, parser and call.

The id is required and can be given positionally. The parser reads the named id option first and falls back to spec.rawValue, then strips quotes, the way the scalar subject is handled elsewhere. Name, model, platform, osVersion, appVersion and pushToken are optional. Each goes through readText, stripQuotes and nonBlankOrNull, so an empty string like `model = ""` becomes null instead of a blank value the driver would have to special-case. The DsCall uses SelectorRole.VALUE with id as the subject, and RegistryTables.indexOptions lists the six optional properties so the renderer and completion know about them.

Several other pieces have to change with this. CommandProperties needs text options for model, osVersion, appVersion and pushToken; name, id and platform probably exist already. I also need a serializable AddDeviceCommand data class, an addDevice method on DeviceDriver, and a handler in CommandExecutor that passes every field through and returns an empty result. Every DeviceDriver implementation, including the fake used in tests, will need the new method, and I still need to find them all. I'm keeping the details as loose nullable fields on the command rather than introducing a value object, because the driver decides where the device goes and the flow should only carry what the author wrote.

On testing, the host flow test should run `addDevice("test-phone", model = "Pixel 7", pushToken = "abc")` and assert that the fake driver records the id, model and token, with the unset fields left out. The catalog test already requires every parsed statement to be documented and its snippet to parse, so the snippet I write has to be valid. The round-trip renderer test would be a good place to confirm that addDevice renders back to the same command.